Video ads break in a few real situations and nothing in the video tests catches them. On a device set to a language that writes decimals with a comma, playback with fractional viewed shares goes wrong when the quartile progress is worked out. When the app returns from the background and the video surface is created again, the player is asked to prepare a second time, which a real device rejects. When an ad is closed before its close button is due, that button can still arrive later. The tests should pin all three down.

Today `RoundTo2Decimals` in `EvsalinVideoView` builds a `DecimalFormat("###.##")` with the default locale and parses the text back with `Double.valueOf`. Under a German locale a share such as 28.89 comes out with a comma, so the parse fails. The existing streaming test never hits this because it runs in the default locale, and probably with a duration that gives whole percentages. I am making that same test run with `@Config(qualifiers = "de")` and a media info provider giving a 900 ms duration. Per the note I am putting above it, the viewed shares then have fractions (28.89, 56.67, 84.44). The fix itself formats with US symbols, which is narrower than reworking the rounding.

`surfaceCreated` calls `setDisplay` and then `prepareAsync` every time. A surface coming back mid-playback therefore prepares a started player. After `play()`, the new test calls `setInvalidStateBehavior(EMULATE)` so the shadow throws as a device would. It plays a little, calls `surfaceCreated` again with the SurfaceView's holder, plays on, and asserts `isPlaying()`. The view side keeps a flag so only the first surface starts preparation, while `setDisplay` still runs each time so a new surface gets the video.

`vEvsalinCleanup` releases the player but leaves the handler's pending messages in place. The close button, probably posted with a delay, can still show after the ad is gone. The same test calls `vCloseView`, plays far past the button's due time, and expects no children on the view. Cleanup clears all of the handler's callbacks. Other changes alongside this one, such as closing streams, disconnecting connections and the extra render test, are not pinned here.